The usage screen misbehaves in some situations. With a device locale such as Persian, the start and end dates sent with the usage query come out in non-ASCII digits, so the portal cannot read them. Switching tabs before the usage settings have loaded, or when there are no service types, can fail. When the loaded usage data cannot be handled, the screen stays stuck with no retry offered. Usage should load correctly in every locale and recover gracefully in these cases.

The query dates are built with a SimpleDateFormat using the ISO date pattern and Locale.getDefault(). In locales like "fa" that formats the digits natively, so startDate and endDate no longer look like yyyy-MM-dd to the server. These are machine values, not display text, so the formatter should use Locale.US. Friendly dates shown to the user should keep the default locale. The payment steps have the same bug in how they store and parse the payment date, and in the amount trimming, so I'm making the same fix there. The tab listener's onTabSelected reads and writes `fields`, but `fields` is only created once the settings response arrives. It is probably never created when no service types exist. An early return when `fields` is null is simpler than creating a placeholder object, because there is no query to change yet. In the response handler, a JSONException is only logged, which leaves the page blank. Calling showRetry() there lets the user try again.

Tests should set the default locale to "fa", open usage, and check that startDate equals LocalDate.now().minusDays(180) in ISO form, restoring the locale in a finally block. They should also select the second tab on the no-usage screen and confirm nothing fails. For payments, a test should check that the stored date is ISO both by default and after choosing a date in the picker under "fa".